When sharing a document fails with an exception, the share progress dialog stays on screen and the user gets no feedback. Separately, when a download finishes, the notification never shows "Document downloaded" and keeps the old text. Both should give users accurate, visible status.

In the share callback, the catch block is empty. Any exception thrown while handling the share response is swallowed, and nothing dismisses ShareThisDocumentProgress. The dialog spins forever and the user never learns that the share failed. I want the catch to print the stack trace, show a short Toast saying "Document not shared", and dismiss the progress dialog if it is non-null. That mirrors the null-checked dismiss on the success path. I'm keeping this handling inside the catch rather than moving the dismiss into a finally block, because the catch also has to show its own message.

For the download notification, the progress update calls mNotifyManager.notify(0, ...) with a built notification first. Only afterwards does it set the "Document downloaded" content text when progress is 100. Nothing re-posts the notification after that, so the completion text never appears. Moving the notify call after the progress == 100 check fixes it without a second notify call. A test should cover two things: a forced exception in the share handler dismisses the dialog, and the posted notification at 100 carries the completion text.